Library classes are imported under aliases that hide their real names. ARouter appears here as `Router`, and elsewhere as `RouteCompat` or `ModuleRouter`. Readers have to trace each alias back to the real class. Every call site should use the library's own class name, so that grep and code navigation work and the same call reads the same way everywhere.

In this navigator object, `ARouter` is imported as `Router`. Both `navigateWithExtra` and `navigateWithExtraCallback` call `Router.getInstance().build(path)`. The alias changes nothing at runtime, but anyone searching for ARouter usage misses these lines. The same class also shows up under different aliases in the phrase and lottery activities and in `CleanNavigateAction`. The same pattern appears with `LocalBroadcastManager` as `LocalBroadcaster`, `FileProvider` as `FileUriProvider`, and RxJava's `Observable` imported as `Single`. The `Single` case misleads, because RxJava has a real `Single` type.

I'll remove the aliases and import each class under its real name, rather than settling on one shared alias, because any alias still hides the library name. In this file, I'm only changing the import and the two `getInstance()` receivers. The encoded string keys, the `withString` extras, and the order of callback before `navigation(context)` stay exactly as they are. I need to check that no other import in each file already uses the unaliased simple name, which would clash. The `FeedLoader` and `ReportLoader` signatures keep the same `Observable` return type, so overrides still match. A compile of every touched module is the real check. Behaviour shouldn't change, so existing navigation tests, if any, should pass unchanged.